On the admin assignment screen, network requests for classes, subjects and assignments misbehave whenever something goes wrong. When a request fails outright, the loading spinner keeps spinning and the user gets no message, or an empty toast. When the server answers with an error status, that error body replaces the good cached data. A reply can also be stored under the wrong class or subject if the user switched selection while it was in flight. Failures should stop the spinner and tell the user to check their internet connection. The cache should only ever hold successful replies, filed under what was actually requested.

Right now each enqueue callback in this fragment leaves onFailure empty. The one exception is the request near the end, and its onFailure shows an empty toast through getActivity() without checking for null or switching to the UI thread. So when the device is offline, pd stays visible forever and nothing tells the user why. onResponse reads the body and then unconditionally calls DeleteclassRecord/Insert_classdata, DeleteSubjectRecord/Insert_subjectdata, or DeleteRecord/Insert. A 500 page or other error body therefore wipes out the last good cache entry and gets stored as if it were data.

There is a second, quieter problem. The subject and assignment callbacks read the fields classname and subjectstr when the reply arrives, not when the request was sent. If the user picks a different class or subject in the meantime, the reply gets written under the new key. That corrupts the cache for both selections. I'll capture requestClassname, and requestSubject alongside it, as final locals just before building the request, and use them in the callbacks. comemberid is used the same way; I'm leaving it as is because it probably doesn't change during the screen's life, though that is worth a look.

For failures, I'll add one private helper instead of repeating the same block in four callbacks. It takes getActivity() once into a local, returns if that is null, and otherwise posts to the UI thread to hide pd and show a long toast saying "Please make sure that you are connected to internet." Holding the activity in a local matters. Calling getActivity() again inside the Runnable could give null if the fragment detaches between posting and running.

For responses, I'll wrap only the delete-then-insert in response.isSuccessful(). That keeps the existing comment's promise: the cache is refreshed before the detach check even if the fragment is gone, but now only with successful replies. The UI path after that stays as it is. I'm not adding a separate error-status branch in the UI here, since the parsing code already runs in a try and that is outside this change. The last request's onResponse calls getActivity().runOnUiThread directly with no guard. I'll add the same null check the other callbacks already have, so a late reply doesn't crash after detach.

There is also a threading issue in the JSON parsing method. It assigns the field resp on the OkHttp worker thread, while the UI, probably the adapter or click handlers, reads resp on the main thread. I'll parse into a final local newResp, take the count from it, and assign resp inside the runOnUiThread Runnable. That way the field only changes on the main thread, in step with the views that show it.

Tests should pin down several things. A failed call hides the progress bar and shows the connectivity toast. No crash happens when the fragment is detached before either callback fires. A non-2xx response leaves the previously cached class, subject and assignment rows untouched. A response arriving after the user changed class or subject is stored under the class and subject that were requested. And resp is only replaced on the main thread after a successful parse.